The widget chart helpers are hard to read because many locals have names that say nothing about what they hold. In the chart-configuration builder, `configUtils` holds a preference store, `currentPref` holds a series id, `min` holds the displayed window length, `duration1` and `duration2` hold the data and label granularities, and `color` holds the non-main-group series color. The chart loader, the series setup and the on-click summary code have the same problem. I want names that match what each value means, so the code is easier to review and maintain. Widget behaviour must not change at all.

Today `createChartConfig` reads the widget's settings from a `PreferenceStore` it calls `configUtils`. It looks up the time frame, the axis colors, the series key, the series color, the title and its color, and a second series color for the non-main group, then builds a `ChartConfiguration`. Several locals are misleading. `min` is not a minimum at all: it is the window length in milliseconds, `TimeUnit.DAYS.toMillis(widgetTimeFrame.days.toLong())`, and it is passed straight to `maxTimeDisplayedMillis`. `duration1` and `duration2` are really `widgetTimeFrame.dataGranularity` and `labelGranularity`. `color` ends up in `secondarySeriesColor`. `currentPref` is the one series id that keys `seriesMap`.

The cure is renaming, nothing more. Where a value feeds a named argument of `ChartConfiguration`, I give the local that argument's name, so the call site reads `maxTimeDisplayedMillis = maxTimeDisplayedMillis` and `secondarySeriesColor = secondarySeriesColor`. The parameter becomes `configStore`, which matches its `PreferenceStore` type. I don't restructure the `when` on `dataGranularity.binner` or touch the throw that says "Bottom axis is mandatory". Those behave as intended. Reshaping them would mix logic changes into a pure naming pass and make it harder to review.

The other functions get the same treatment. In `loadChartDataSuspend`, `cb` becomes `renderChart`, since it is a `ChartBitmapCoroutine` that is invoked inside `withContext(Dispatchers.Main)`. The argument order there, with height before width, stays exactly as it is. In `setupSeries`, the variable named `preferenceCategory` is in fact the series preference found by key, and `cat` is its parent category. So they become `seriesPreference` and `category`. The remove-from-parent logic and the cleanup of an empty parent keep their structure. In `updateOnClickActionsLabels`, `findIndexOfValue` repeats the name of the method it comes from, so it becomes `selectedIndex`. The `>= 0` guard stays.

The same cleanup runs through related files. `PreferenceStore` drops the odd `2` suffix from `putString2`, `putBoolean2` and `putInt2`, so every caller of those must be updated. I should search the project for each old name, because a missed call would simply fail to compile. In `chartXFromTime` and `timeFromChartX`, the constant `tweak` becomes `originMillis`, with the same value 1572345442914 and the same 15 000 ms scale. `HistoryFragment` inlines `ONE_DAY` and renames `key`, `c` and `range_id`. One thing to watch there: naming the local `context` shadows the fragment's own `context` property inside `onCreateView` and the listener. It resolves to the same `requireContext()` value, so nothing changes, but it is worth a glance.

The main risk with renames is accidental capture or shadowing. In `createChartConfig`, none of the new names clash with parameters or outer names I can see. Kotlin named arguments make `maxTimeDisplayedMillis = maxTimeDisplayedMillis` unambiguous. The nullable `topBinner`/`topFormatter` path, taken when label granularity has no binner, is untouched. So is the `!!` on the stored series id and time frame, which still throws if either value is missing.

Tests should pin down behaviour, not names. For `createChartConfig`, given a store holding a known time frame, series id and set of colors, the resulting `ChartConfiguration` should have `maxTimeDisplayedMillis` equal to the frame's days in milliseconds. For a 7-day frame that is 604,800,000. `series` should contain the single series id, and `secondarySeriesColor` should come from the non-main-group key. A granularity with a binner but no formatter should still throw `IllegalArgumentException`. For `setupSeries`, removing the series preference should still remove a parent it leaves empty. A round trip through `chartXFromTime` and `timeFromChartX` should match its earlier results, truncation included.